When a user taps "buy me a drink" in the wallpaper settings, or confirms the OK dialog, the loaded interstitial ad never appears, because it gets replaced before it is shown. The ad should display, and a fresh one should then load. Delayed work posted by the settings screen should also stop once the screen is destroyed.

Both the OK dialog handler and the method guarded by `interstitial.isLoaded()` build a new AdRequest and call `interstitial.loadAd` before `interstitial.show()`. Starting a new load probably discards the ad that is ready, so `show()` has nothing to display and the user never sees it. The fix is to call `show()` first and only then request the next ad. I'm keeping the `isLoaded()` guard and the thank-you toast as they are. In the test, asserting that the interstitial is not loaded proves nothing, so it should check that the InterstitialAd log records exactly one "shown". The expected toast count after idling the looper also changes.

Separately, `onDestroy` unregisters the shared-preference listener but leaves anything posted to `mHandler` pending. That delayed work could then run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears it. The wallpaper service has the same kind of gap, so its `onDestroy` should unregister its preference listener too.